The help screen's activity class has accumulated clutter that makes it harder to read and maintain than it should be. Parameters carry odd underscore-prefixed names. Locals are misleadingly named: a zoom value is called a scroll position, and a text result is a vague "temp". onCreate reads a language preference and throws the result away, and one method uses a fully qualified String return type for no reason. I want this cleaned up so the code says what it does. Behaviour stays exactly as it is now: same help text, same language handling, same loading threads and progress dialog.

Right now onCreate fetches the default SharedPreferences and calls getString("AppLang", "1") without using the result. That lookup has no visible effect. The real language check happens later in buildLocalizedText, which reads the preference itself. So I can drop the dead read from onCreate. The SharedPreferences and PreferenceManager imports still need to stay, because buildLocalizedText uses them. In loadContent, the value from webView.getScale() is stored in a variable called scrollY, but it is a zoom factor that gets multiplied by 100 for setInitialScale. Naming it scale removes the false hint that scrolling is involved.

The rest is renaming and tidying. The parameters _Help become help in getHandler and getText. temp becomes text in buildLocalizedText. buildText declares its return type as plain String. The two named Thread locals in onCreate are used only to call start, so I can construct and start each one inline. I am keeping the order: HelpTextLoader first, then HelpTaskRunnable. I considered doing more, such as looking at the empty catch in buildLocalizedText or the paired loadData and loadDataWithBaseURL calls. But changing either could alter behaviour, so they stay out of this cleanup. The related classes get the same kind of tidying: one reuses an existing preferences object and uses Color.WHITE, and another drops a discarded getApplicationContext() call.

Since the intent is zero behaviour change, a test should check the output. buildLocalizedText should produce the same string when AppLang is "1" and when it is anything else, including when the preference is missing and defaults to "1". loadContent should still set the initial scale to the current scale times 100. Both background threads should still start, and the progress dialog should still be shown and non-cancelable.